The version-3 line-program parser labels its switch cases with raw hex values such as 0x01 and 0x0C. The opcode name sits only in a trailing comment, and a few extended cases carry just a loose description. Standard and extended opcodes share the same small numbers, so it is easy to misread which table a case belongs to, and the comments can drift from the code. Please make each case name its DWARF opcode directly, using the shared opcode definitions the other line-info code relies on, with no change to parsing behaviour.

The version-3 entry decodes the line-number program with two switches on a byte read from the stream. One handles standard opcodes: copy, advance_pc, advance_line, set_file, set_column, negate_stmt, set_basic_block, const_add_pc, fixed_advance_pc, set_prologue_end, set_epilogue_begin and set_isa, numbered 0x01 to 0x0C. The other handles extended opcodes after the escape: end_sequence, set_address, define_file and set_discriminator, numbered 0x01 to 0x04. Every label is a bare literal. For the standard ones the real name lives only in a comment. For the extended ones it is sometimes only a short phrase, like "define file" or "set discriminator".

The trouble is readability and drift. Both switches reuse the same literals with different meanings, so a reader sees 0x02 in the standard switch and 0x02 in the extended switch and has to find the comment to know which is which. A comment does not keep a number and a name in sync. The base class ElfDebugLineInfoEntry already has nested StandardOpcode and ExtendedOpcode holders with DW_LNS_* and DW_LNE_* names, so the spec names are available to use as labels.

I'll statically import both nested holders with wildcards and put the named constants in the case labels. The DW_LNS_ and DW_LNE_ prefixes keep the two groups apart, so the wildcard imports shouldn't collide in this file. The opcode names then become part of the code, so the redundant "// DW_LNS_xxx" comments go away. I'll keep the explanatory comments that add something, such as the note on how const_add_pc computes its address step and the notes on set_address operand sizes. I'd rather do this than define local constants in this class, because a second copy would be exactly the kind of duplication that drifts, and the other entry versions probably already use the shared definitions.

The main compile-time issue is that `op` is a `byte`. Java only accepts a case label here if it is a constant expression assignable to byte. So I need to check how the constants are declared in StandardOpcode and ExtendedOpcode. They must be `static final` primitives (int or byte) with compile-time initialisers, and their values must fit in a byte. If they were an enum, or weren't compile-time constants, this wouldn't compile and would need another approach. I also need to confirm that the numbers match the literals being replaced one for one, especially DW_LNE_set_discriminator as 0x04 and DW_LNS_set_isa as 0x0C. A mismatch would silently reroute an opcode. Duplicate values inside a holder would show up as a duplicate-case compile error, which is a useful check.

No other files need to change, provided the constants exist with the right values. The default branches, special-opcode handling and register updates stay exactly as they are. The new import lines sit above the java.io imports, which is slightly unusual ordering but harmless.

The change is meant to preserve behaviour, so the test should pin that down. I'd parse the .debug_line section of a known ELF with a DWARF 3 line program, preferably one that uses define_file, set_discriminator, fixed_advance_pc and const_add_pc. Then I'd compare the resulting line-info table (addresses, lines, files, columns, flags) with what the current code produces. A small handcrafted opcode stream covering every standard and extended opcode would also catch any constant whose value doesn't match its old literal.